Box layouts in the gift badge UI, and in several other screens, still go through an opaque helper, `q.n_2`, to get their measure policy and to draw a plain child box. That makes the code hard to read and keeps it tied to an unclear symbol. These call sites should use the standard Compose foundation Box API directly. Layout and rendering should stay exactly the same.

In the gift UI, the badge container gets its measure policy from `q.n_2.e(Alignment.Companion.getTopStart(), false)`. The red dot is drawn with `q.n_2.a(modifier, composer, 0)`. The modifier chain clips to a circle, fills with `ServiceColors.red`, and adds a 2-unit border in the theme background colour. What `e` and `a` are is only clear from how they are used: an alignment plus a propagate-min-constraints flag going in and an `n0.G_2` policy coming out, and a modifier-only box with no content. Those usages match `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box(Modifier, Composer, int)`. So I'll import `androidx.compose.foundation.layout.BoxKt` and call those directly.

I'm passing the same arguments, so alignment, the `false` flag and the `0` changed mask stay as they are, and the result still goes into an `n0.G_2` variable. The manual node-building steps that follow remain as they are. The same substitution is needed wherever else `q.n_2.e` builds a Box policy: the home, list, referral and order item sections, and the components file with its centre- and top-start-aligned boxes. Each of those files needs the import added too. I should still check that `q.n_2` has no other callers before dropping anything. A screenshot or layout test of the gift badge should show the dot's position, colour and border are unchanged, and that the container still aligns children to the top-start.